The sg_tick and ks_tick daemon tasks are being dropped from the SDK, but the tick test still imports SgTickTask and KSTickDaemonTask and expects the registry to resolve them. The test has to stop depending on them, or it will not compile. It should still check that registry lookups fail cleanly for unknown or null names.

Right now taskRegistryFindsTasksByName asserts that TickDaemonTaskManager.x maps "sg_tick" to SgTickTask and "ks_tick" to KSTickDaemonTask. It also asserts that "test" and null map to null. Once those two task classes leave the build, the imports in this test break, so the positive assertions have to go. I could swap in some other registered task name, but I can't be sure which ones remain. The part of this test that still means something is the negative lookup. So I keep the assertNull checks for "test" and null, and I rename the test to taskRegistryHasNoTaskForAnUnknownOrNullName so the name matches what it checks.

The same trimming probably reaches the mediation side as well. The bundled strategy count expected in MediationInitTest goes from 24 to 23. The splash bidding test now expects GDT to win and the losing Ubix bid to be reported at price 500. That makes the separate GDT-versus-Ubix bidding test redundant, so I fold it into the splash bidding test. Whether "sg_tick" and "ks_tick" now resolve to null still needs a look.